The action and lambda classes return an unclear singleton, `t2.n_2.a`, as their "no result" value where Kotlin's standard `Unit` is meant. That hides intent and ties the code to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` so the code reads plainly and interoperates normally.

In LocationTask, each branch of the `kind` switch returns `n_2.a` from the `t2.n_2` import. The branches are the `I2.a_2.f` call, the state update on the `d0_2`, the `a.a_2.U` call with unboxed lat/lon, and the default branch that launches a `CallbackJob`. The value carries no data. It is simply the return value for a Kotlin function type that returns Unit. The same pattern appears across many sibling classes implementing `F2.a_2`, `F2.c_2`, `F2.e_2` and `f_2`, so I am changing them together. I am not making a per-file helper constant, because the standard `kotlin.Unit.INSTANCE` already states the meaning directly.

Within this file I swap the import for `kotlin.Unit` and update all four returns. The branch logic stays the same, including the NullPointerException caveat on the unboxing casts. Once no remaining code refers to `t2.n_2`, it can probably be dropped, but I still need to check that. A test should confirm that each `kind` branch returns `Unit.INSTANCE` and still performs its side effect.